When offline readings from the BG5S meter are time-adjusted, the corrected measure time is saved in a different time zone than the original readings. The stored time, and the data ID built from it, end up shifted by the phone's zone offset. Adjusted readings should keep local time like the meter does, so their timestamps and IDs match.

In adjustOfflineData(), when a record's measure time needs correcting, I compute latestTimeMillis from the current time minus the gap between timeBaseMillis and dataMeasureTimeMillis. That value is right. The problem is the formatting: it goes through utcDateFormat, whose zone is pinned to GMT-0, while the meter's own data_measure_time strings are local text. The data ID further down parses the field with localDateFormat. So an adjusted record carries UTC text that is then read as local time. Its ID timestamp is off from the real instant by the device's zone offset, and it no longer looks like the unadjusted records next to it.

The fix is to format newMeasureTime with localDateFormat, so writing and reading use the same zone and the value round-trips. I could instead parse the ID with utcDateFormat, but then adjusted and unadjusted records would use different conventions in the same field. I'll keep utcDateFormat for any UTC text it is still used for, and update the static-block comment to match. A test should run in a non-UTC default zone. It should check that an adjusted record's data_measure_time, parsed with localDateFormat, gives back latestTimeMillis to the second. It should also check that the data ID matches one built from that same instant.